The JSON type adapters in this code, such as UserInfoAdapter and its siblings for members, gifts, artists, sections and reward history, do their null checks through an unclearly named helper, i_2, with one-letter methods f and e. A reader cannot tell what those calls do without opening the helper. The checks should instead call the standard Kotlin runtime null-check routines directly, so that their purpose shows at the call site. Parsing behaviour should stay the same; the goal is code that is easier to read and maintain, and less tied to an odd helper class.

Right now every TypeAdapter read method in this group opens with i_2.f(in, "in"). Inside each object loop, after a name is pulled with nextName(), it calls i_2.e(name, "nextName()"). In UserInfoAdapter that second pattern occurs in the top-level loop on name and again in each nested object loop on name2 through name8, each one reading from its own jsonReader2…jsonReader27 instance. The arguments make the intent fairly clear. The first call checks a parameter for null and names the parameter "in". The second checks the result of an expression and labels it "nextName()". But the names f and e say nothing, and a reader has to open i_2 to confirm it.

Those argument shapes match kotlin.jvm.internal.Intrinsics exactly. checkNotNullParameter takes a value and a parameter name. checkNotNullExpressionValue takes a value and an expression text. I'm replacing the import of ri.i_2 with kotlin.jvm.internal.Intrinsics, turning every f into checkNotNullParameter and every e into checkNotNullExpressionValue, and leaving the string arguments exactly as they are. The file already imports kotlin.Unit, so the Kotlin standard library is probably on the classpath already and this adds no new dependency. Still, I'll check that the build resolves Intrinsics.

Another option is to drop the checks altogether, or swap in Objects.requireNonNull. I'm not doing that, because it could change what gets thrown and with what message. The aim here is a readability change, not a change in behaviour. Keeping the Intrinsics calls keeps the same kind of guard at the same places. The one thing I can't confirm from this file is that i_2.f and i_2.e behave exactly like the Intrinsics methods: the same exception type and the same wording. I need to read i_2 before I assume that. If they differ, any test that asserts on the exception text will notice.

Everything else in the read methods stays as it is. That includes the peek() == JsonToken.NULL branches that consume nulls with nextNull(), the nested beginObject loops, and the switch statements. Only the guard calls and the one import line change.

The same substitution is needed in every adapter that imports ri.i_2. That covers SubItemsSectionJsonAdapter, MemberInfoAdapter, GiftAdapter, GiftAdapter2, UserInfoAdapter2, ArtistAdapter, SectionJsonAdapter, RewardHistoryJsonAdapter and BannerSectionAdapter, and probably others beyond these. I'll search the project for every remaining use of i_2, including calls outside the JSON package, so that nothing still depends on it. Only once nothing references it do I decide whether i_2 can be deleted.

For tests, I want a round-trip parse of a representative UserProfile3 payload that includes the nested objects. It should also contain null-valued keys at both the top level and the nested levels, and the test should assert that the resulting fields match what they were before. A second test should call read(null) and pin down the exception type it throws. That guards against an accidental change in how the parameter check fails.